The power glow add screen in the common widget module no longer builds against the shared libraries it depends on. Its dialog and toast imports, the click-debounce helper, the connection and network checks, the title bar setup, the user SN dropdown and the firmware-too-low dialog all call names that the current utility, title bar, popup and dialog APIs do not provide. The other device settings screens are being brought onto the current APIs, and this screen needs the same treatment so the module compiles. Its behaviour must not change: back, save, SN selection and the firmware warning should work as before.

This activity calls the shared helpers through names the current libraries don't offer. It imports `AlertDialog` from `alert` and `ToastUtils` from `toast`. It debounces `llUserSnList` with `ClickUtils.t` and builds the title bar with `builder()`, `setLeftClickListener` and `setRightClickListener`. The connection check uses `MultiConnectManager.isConnectedBySn` and `NetworkUtils.L()`. The user SN popup opens with `showAsDropDown`, and the firmware-low dialog sets its icon with `setIconRes`. What `L()` and `t` mean from the names alone is unclear. The unchanged comment above the connection check says the network condition is one of the ways the SN counts as available, so I read `L()` as "network is connected".

The sibling screens show the names to use. The EV charging, heat pump and power heat bind activities use `ClickUtils.applySingleDebouncing`, `ImmersionBar.with(this).init()`, and `initDefault()` with `setOnBackClickListener` and `setOnRightIconClickListener`. The EV charging screen imports `toast.ToastHelper as ToastUtil`. I follow the same pattern and import `ToastHelper` under the alias `ToastUtils`, so the existing toast calls in this file don't need touching. Renaming every call site would also work, but it would spread the change over code that is otherwise fine. The alias also keeps this file consistent with the EV charging screen. The dialog moves to `dialog.AlertDialog`, and its builder takes `setIcon` instead of `setIconRes`. I keep the same drawable, message template and OK button that dismisses.

In the connection check I keep the logic exactly as it is. `isSnConnected(itemBean?.sn)` or `NetworkUtils.isConnected()` or `getCommuteType() != 1` decides the result. It is still evaluated only when `isBleConnected` is true, and otherwise returns false. A nullable `itemBean` still flows through as before. I need to confirm that `isSnConnected` accepts a nullable SN the way the old call did. I also need to confirm that `isConnected()` is the same check the old network call made, and not something stricter like "internet available".

The popup is the riskiest rename. `showPopupWindow(binding.llUserSnList)` has to anchor below the SN row the way `showAsDropDown` did. I should check how this popup library positions a window relative to an anchor view, and whether `setMaxHeight(80)` still applies. The guard on `isFinishing`, `isActivityDestroyed` and `isDestroyed` stays around the show, and the list filling after it is untouched. The title bar keeps its title string and starts with the disabled check icon. I should also look for other places in this file that switch that icon, and make sure they use `setRightIcon`, as the heat pump screen now does.

The main test is that the module compiles. Beyond that I'd pin down a few behaviours. The back arrow must run `handleBack()`, and the right check icon must log and call `checkAndSaveSettings()`. Rapid taps on the SN row must open the list only once. The SN list must appear anchored to its row with the current SN selected. With BLE connected, the save condition must still pass through the SN, network or commute-type branches. The firmware-low dialog must show the warning icon and close on OK.